The push service class quietly disables unchecked-cast warnings for the whole class. The push data is kept in a raw map, and every lookup is cast by hand. The notification category is a bare string literal. A few names are misleading too: the token callback parameter is just "s", and the intent that opens the main screen is named as if it opened a rating screen. I want this class to compile cleanly with warnings enabled and to read honestly, with no change in how pushes, broadcasts, notifications or token registration behave. Hidden warnings and misleading names make later bugs in this path harder to spot.

Right now the service stores the last push payload in a raw Map field, messageData. It is assigned in onMessageReceived from remoteMessage.getData(), and per the field's comment also in handleIntent. Every read casts the value to String: sendExtraBroadcast and sendCorporateRequestBroadcast, and the lookup of the "id" key that picks the push type casts remoteMessage.getData().get("id") the same way. To keep those raw-type uses quiet, the whole class carries @SuppressWarnings("unchecked"). That hides the warnings here, and it would also hide any new unchecked operation anyone adds to this class later, so it is too broad a tool for what is really one untyped field.

The root cause is the field's declaration. RemoteMessage.getData() probably already returns Map<String, String>, so giving messageData that type matches its source. With it typed, the casts in both broadcast helpers become redundant, as is the one in the "id" lookup on getData(), and the class-level suppression can go. I prefer this to narrowing the annotation onto a single method or field. A narrower suppression still hides the real type, while a typed field lets the compiler check every reader. The one thing I still need to look at is the assignment in handleIntent. If it builds the map from intent extras, that code has to produce String values or use a typed map, or the field change will not compile or will bring back a warning. I have to read that path before dropping the annotation.

In the notification builder, setCategory("msg") becomes Notification.CATEGORY_MESSAGE. That constant's value is "msg", so the behavior is the same, but the intent is clearer and typos cannot creep in. The priority and visibility calls around it already use Notification constants, so this also makes that chain consistent.

The renames are purely for readability. In onNewToken, the parameter "s" becomes "token". The flow stays the same: call super, always store the token via putDeviceToken, and call registerDeviceToken only when getSessionToken() is non-null. In openMainActivity, rateActivityIntent becomes a plain intent name, because it targets MainActivity, not a rating screen. The four flags and the clearSessionData call that precedes them stay as they are.

On edge cases, typing the map does not change null handling. get("extraParam") can still return null, and putExtra accepts a null String just as it did after the old cast. mPushType still gets its null and empty check before equals("244"). Removing the casts cannot introduce a new failure as long as the map really holds Strings. If handleIntent ever put a non-String value in, the old code would fail at the cast, and the typed version would fail at compile time instead, which is the better place to find it.

For tests, I want to pin down that nothing observable moves. A data push with an extraParam should produce broadcasts carrying the same extraParam string, both through sendBroadcast and through the LocalBroadcastManager corporate-request path. A push with id "244" should still take its special branch. onNewToken should store the token in every case, but register it only when a session token exists. The posted notification should report category "msg". Beyond that, a build with unchecked warnings enabled should stay clean for this class.